The global state holder is imported under several different names and packages across the codebase (app.state.GameState, gamestate.GameState, model.GameState, config.GameState). We want it consistently referred to as AppState from app.state, so call sites read uniformly and resolve to one place.

Today this callback imports app.state.GameState and gates applying a DocumentSnapshot on GameState.isDefaultLevel(). If that is false, nothing changes. If it is true, the data is read, and a missing document or non-HashMap data returns early. The behaviour is fine. The problem is naming: other files reach the same singleton through different import paths and names. That makes it unclear whether they are one object, and a rename in one place leaves others dangling. So the fix is a consistent rename to AppState in app.state, not a typealias or a wrapper that would keep both names alive.

Here only the import, the isDefaultLevel() call and the comment that mentions it need updating. The level gate and the early returns stay exactly as they are. The same rename has to land in every other user, including the market updater, VoteHolder, the rating bounds and the fragments. Probably I should also grep for any leftover GameState references. A test should confirm that snapshots are still ignored off the default level and still applied on it.